Several activities and fragments carry misspelled or meaningless local variable names, such as a JSON request object named with "Requent", an image view called "toffee", and a search parameter spelled "quary". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In CreateRoomFromXYZ, saveDesign builds a JSONObject named designCreateRequent. It puts the name, the DRAFT state, the FOLLOWERS cloneable and viewable settings, cloned=false and the designer path into it, then wraps its string form in a StringEntity. The typo is harmless at runtime, but the same misspelling is copied into CreateRoom's saveDesign, so it is worth fixing both together. I'm renaming the variable to designCreateRequest. The JSON keys and values stay exactly as they are, so the request body the server gets does not change.

This is purely a local rename inside a method, so nothing outside needs updating. I also plan to rename toffee to roomImage in CreateRoom and quary to query in DesignsFragment, and to fold the redundant URL temporaries there into one variable, url. No new test is really needed. A compile plus a quick save-design run confirming the same payload is enough.